The shared profile screen composable has a new parameter vocabulary, and the visitor profile fragment still calls it with the old names. It no longer builds. The visitor profile should keep behaving exactly as it does now: back navigation, search, notifications with the analytics event, opening a clip or podcast, and previewing the profile picture. Its call site needs to follow the current API.

VisitorProfileFragment hosts ProfileScreen inside AppTheme and passes it lambdas under the old names. These are topNavigationEnabled = false, navigateBack, navigateToSearch, navigateToNotification, navigateToStoryConsumption, navigateToMediaDetail and navigateToPreview. ProfileScreen has probably been reworked alongside the other profile compose files, and its parameters now read as UI events rather than navigation actions. I map each argument to its new name and leave the bodies alone. topNavigationEnabled becomes me = false, meaning this is another user's profile. navigateBack becomes onBackClick. The search and notification lambdas become onNavigateToSearch and onNavigateToNotifications, and the story and media lambdas become onClipClick and onPodcastClick. navigateToPreview becomes onPreviewPicture.

The risk is in the semantics, not the compiler. I need to confirm that `me` really replaces topNavigationEnabled with the same polarity for a visitor, and that `it` in onClipClick still carries a story with an id. onPodcastClick should still expose whatever the Intent extras read. I should also check that ProfileScreen has no other required parameters this call now misses. If any default to no-ops, a silently dropped callback would compile fine. Other callers of ProfileScreen, such as the own-profile fragment, probably need the same renaming. A quick UI or instrumentation check should confirm that each tap still reaches the same destination and that E_NOTIFICATION_VIEW_TAP still fires.